The WeShop views build their layouts in code, and they pass raw integers as layout dimensions: -1 and -2 in `addView` calls and in `RelativeLayout.LayoutParams` constructors. In the shop home view, the top bar, the list view, the refresh button and the search field all get their sizes this way, and a reader has to remember what the numbers mean. The sizing should be written with the named Android constants so it reads clearly and is less likely to be mistyped. Layout behaviour must not change.

In the shop home view, the refresh button and the search field get `RelativeLayout.LayoutParams(-2, -2)`. The bar is added with `addView(bar, -1, -2)` and the list view with `addView(listView, -1, -1)`. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but nothing in it says which number means which, so a swapped pair would be easy to miss. Sibling views such as the cart, finish, comment list and select-city views use the same bare numbers.

My plan is to swap each number for its constant of identical value. Inside `RelativeLayout.LayoutParams` I'll spell out `RelativeLayout.LayoutParams.WRAP_CONTENT`, because `params` is explicitly a RelativeLayout type. For the view's own `addView` calls I'll use the unqualified `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Inside a LinearLayout subclass those resolve through the inherited nested type, and the values are the same. I'll leave the `addRule` calls, the view IDs and the listeners alone. Wrapping this in a helper method would also hide intent, so plain constants are the better choice.

The same replacement has to go into the other WeShop views. Where a call has an explicit pixel height, such as the gallery height or the dip-converted grid height, only the -1 width changes. Width 0 with a weight in `LinearLayout.LayoutParams` stays 0, since it is not a sentinel. Nothing should behave differently. A layout test could confirm that the bar is full width and wraps its height, and that the list fills its parent.